When someone starts a one-to-one call, the callee's app does not react to the invitation that arrives over IM. No ringing or waiting screen opens. If the callee is already in a call room, the new call is not queued for them to answer. When the caller hangs up before an answer, the pending call is not cleared either. The invitation should open the call room in its waiting state, or join the waiting list when a call room is already open. A hang-up before the answer should drop the call from that list. This should work from app start.

The custom-message switch in C2CChatHandler decodes custom_data with gson per type and handles cases such as 3106, the call-income data. Two call signals have no case: 3101, the invitation whose room has the caller as owner and partner, and 3102, a hang-up before the answer. Both fall through without effect. So a callee never rings and never sees a waiting call. Also, nothing calls the handler early, so it may not be listening when the invitation arrives.

For 3101 I decode custom_data into CallRoomInfo. I check ActivityStack for C2CCallRoomActivity. If a call room is already open, I do not start a second one. I add the call to WaitCallQueue and post the result on EventBus under "event_call_wait_answer", so the open room can show it. Otherwise I route through RouteJumper.openC2cCallRoomWithPage on the LiveRoomService instance with the "waiting" page. I pass the call's own from value, or "c2cChat" when it is empty. For 3102 I post WaitCallQueue.removeCall's result under "event_signal_c2c_call_end" so listeners drop it. I reuse the existing router, queue and event bus rather than building another path. Whether a call room is open decides between the two branches, not a separate flag.

Edge cases: custom_data that is empty would give a null call and crash on getFrom, so I should check how gson behaves with the payloads in use. A 3102 for a call not in the queue still posts an event, so subscribers must tolerate it. Outside this file, AppInitializer calls C2CChatHandler.getInstance() at startup so invitations are heard from launch. Subscribers for both event tags still need a look. Tests should pin down: with no call room open, 3101 opens the waiting page; with one open, it queues the call; and 3102 removes a queued call.